The new-space dynamics screen has fallen out of step with the shared dynamics code it depends on. Its item click listener, its list-loading callbacks, the dynamic menu dialog and the comment/reply business calls now use different names, so the activity no longer builds against them. Other screens that use the same adapter, such as the dynamics list fragment, are being brought in line too. This screen should build again and behave exactly as before: same dialogs for each tap, same reply and comment publishing, same loading of more comments and same menu or report handling.

Right now the activity hands spaceAdapter an anonymous DynamicAdapter.DynamicItemClickListener. Its overrides are onCommentClick, onReplyClick, onLoadMoreComments, onInputClick and onReportClick. It also calls menuDialog.showDialog() on DynamicMenuDialog, bizHandler.replyComment for flag 1, and bizHandler.getCommentReplyList when it requests a dynamic's comments. It implements onDynamicListSuccess and onDynamicListFailed as list callbacks. The shared side now uses other names. The listener has onReplyClick, onReplyToCommentClick, onDynamicAction, onCommentClick and onDynamicOptionsClick. The dialog has showMenu, the biz handler has publishReply and getCommentList, and the loading callbacks are onDataLoaded and onLoadFailed. With @Override on every method, the mismatch shows up as compile errors, so the fix is to move this file to the new names.

I'm renaming the call sites rather than keeping the old names alive as aliases or default methods on the interface. The listener is shared, and DynamicListFragment2 is also moving to the new set: onReplyClick, onReplyToCommentClick, onDynamicAction, onCommentClick, onDynamicOptionsClick, and getCommentList on the biz object. Two vocabularies on one interface would leave every implementer unsure which method actually fires.

The risky part is that the names shift position, not just spelling. My current onCommentClick opens the reply dialog and sets selectedCommentInfo, so its body belongs under onReplyClick. My current onReplyClick (reply to a commenter, skipping my own comments) becomes onReplyToCommentClick. My current onInputClick, which comments on the dynamic, becomes the new onCommentClick. Those methods all share the signature (CommentClickInfo, int), so the compiler accepts any pairing of names to bodies. A wrong pairing would quietly open the wrong dialog or set the wrong mode. I'm checking each body against what the fragment does under the same name. There, onReplyClick replies, onReplyToCommentClick handles a reply to a reply and skips one's own comment, and onCommentClick opens the comment dialog.

There are two more spots to get right. onDynamicAction keeps the pageId and pageSize parameters from onLoadMoreComments and still calls requestDynamicsComments, which now uses getCommentList with firstTopicId -1 and the dynamic's uid, topicid and dynamicstype. onDynamicOptionsClick keeps the same logic as before. It requires a login, shows the DynamicMenuDialog (now via showMenu) when the dynamic belongs to the current user, and otherwise starts ReportActivity with the dynamic's uid. The other showMenu call, in the menu-click handler, moves as well. onDataLoaded and onLoadFailed still post messages 6440 and 6421 to messageHandler, so everything downstream stays the same.

One edge case concerns publishReply in the flag == 1 branch. It reads selectedCommentInfo.getCommentInfo().id. According to CommentClickInfo, getCommentInfo is null when the dynamic itself is being commented on. So flag 1 has to be reachable only from the reply paths. Wiring the comment body under a reply name could reach that dereference with a null comment. Where flag is set still needs a look to confirm it follows the dialog that was opened. Any other implementers of these interfaces, or other callers of showDialog, replyComment and getCommentReplyList, probably need the same renames and still need a look.

A test should fix the mapping from user actions to behaviour. Tapping a comment's reply opens the reply dialog with that comment selected. Replying to someone else's comment opens a dialog, but replying to your own does not. Tapping to comment on the dynamic opens the comment dialog with no comment attached. Load-more requests the comment list with the given page values. The options tap shows the menu for your own dynamic and the report screen otherwise, and asks for login when there is no user. Sending in reply mode goes through publishReply with the selected comment's id.